The task-create dialog accepts any untyped value source as its loader. Callers that open it from a task list want to hand over their task-loading use case directly, so the dialog keeps a typed reference to it. The dialog should still get the same adapter-item filter it relies on today.

Right now `loader` is declared as `ValueSource<*>?` and delegates straight to `extraParam`, so whatever a caller assigns becomes the extra parameter. Nothing tells callers what kind of object belongs there. The dialog also loses any typed handle on the originating loader. I want `loader` to be a `TaskLoadUseCase?` held in its own backing field. Its setter then pushes `value?.filterAdapterItem` into `extraParam`, so existing code that reads `extraParam` keeps getting a filter source. I assume `filterAdapterItem` is assignable to `extraParam`'s type, but I still need to confirm that. I'm keeping the delegation pattern for the other properties and only changing this one, because the dialog needs both the use case and the filter it derives from it.

When the value is null, `extraParam` must be cleared. The safe call does that. Every caller that currently assigns a raw `ValueSource` to `loader` needs updating to pass the use case. Reading `loader` after assigning `extraParam` directly no longer reflects that assignment. A test should check that setting `loader` sets `extraParam` to the use case's `filterAdapterItem`, and that setting it to null clears `extraParam`.